The economics list in the forum misbehaves in two ways. When the list data is refreshed, an open bubble on the selected card is lost: the rule meant to carry the old bubble text over to the matching new item never applies when that text is present. And as cards scroll and their views are reused, swiping a card's product pager can close bubbles, move dots or change the saved page of items bound to that view earlier. A refresh should keep the open bubble, and each pager should only affect the item it is showing now.

The "保留原气泡数据" block is meant to keep the bubble the user has open when a new list arrives. It copies the old bubble fields onto the new item at `selectedPosition`, and only when that item has the same id. Its guard, though, requires `selectItem.bubbleText1` to be non-null and also `isEmpty() == true`. So it only fires when there is no bubble text to keep, and a real, non-empty bubble is never carried over. The comparison is the wrong way round. It should be `isNotEmpty() == true`, which keeps the null check and only preserves bubbles that have text.

The second problem is in the two bind paths that set up `productPager`: one for `CardViewHolder` and one for `CalendarViewHolder`, which uses `dotLayout`. Each bind calls `registerOnPageChangeCallback` with a new anonymous callback and never unregisters anything. ViewPager2 keeps every registered callback. So a holder that is recycled and rebound piles up callbacks, each holding the item state from an earlier bind. That includes the `productPager` model whose `currentPage` it writes and the bubble it closes. One swipe then runs every old callback. Earlier items get their `currentPage` overwritten, `selectDot` runs several times, and a bubble can close because a stale callback compares against a different item's saved page.

I will give each holder a `pageCallback` field. Before registering the new callback, I unregister the one stored there, store the new one, then register it. I also considered registering a single callback when the holder is created and looking up the current item through the adapter position. That is cleaner in theory, but the existing callbacks close over values local to the bind (the item's pager model, `economicObj`, the dot layout), so it would mean restructuring the bind code. Keeping one live callback per holder fixes the leak with a small, local change. The two holder types are separate classes, so each needs its own field.

Ordering matters here. The existing comments say the callback is registered before `setCurrentItem` so the dots follow the restored page. Restoring the page fires `onPageSelected` with an equal page, so the bubble stays open. I will keep that order: unregister the old callback, register the new one, then call `setCurrentItem(currentPos, false)`. On the first bind `pageCallback` is null, so the safe call simply skips the unregister. I am not adding an unregister when views are recycled. Rebinding already replaces the callback, and a recycled holder that is not yet rebound has no one swiping its pager.

Tests should cover both fixes. First, bind the same holder to two different items in turn, swipe the pager, and check that only the second item's `currentPage` changes and the callback runs exactly once. Do this for both holder types. Second, submit a refreshed list where the selected position holds an item with the same id, and check that a non-empty `bubbleText1` survives. An item with a different id at that position should not receive the old bubble.